The coroutine task classes and the tests that drive them lean on a handful of small in-house helpers: a result-failure check, a "default" text charset, an empty-map singleton and an empty coroutine context. The Kotlin and Java standard libraries already provide each of these. Readers have to chase the project copies to learn what they do, such as which charset "default" means, and every caller depends on them staying in step with the real ones. Wanted: these classes and their tests use the standard equivalents directly, with the same behaviour for parsing, file writing and blocking calls.

In ConfigTask, every branch of invokeSuspend begins by passing the incoming result to ResultChecks.checkResult. The synchronous default path in the invoke method does the same with its unit argument. Case 0 decodes the bundled profiles asset with TextCharsets.DEFAULT and hands the text to XrayConfigParser.parseSubscription along with EmptyMaps.INSTANCE. Case 1 reads the stored WebUiState through BlendModes.runBlocking with EmptyContext.INSTANCE. Case 2 writes nony-log.txt with a Charset set to TextCharsets.DEFAULT. ApiTaskCoroutine follows the same pattern but uses ResultUtils.throwIfFailure and TextCharsets.DEFAULT for the gzip report and for reading HTTP bodies. So the same idea is spelled two different ways for the result check alone.

These helpers are probably thin duplicates. The result check should do exactly what kotlin.ResultKt.throwOnFailure does, which is to rethrow the exception held in a failed Result and do nothing otherwise. EmptyContext should be an empty CoroutineContext, which is what EmptyCoroutineContext.INSTANCE is. EmptyMaps.INSTANCE should be an empty read-only map. TextCharsets.DEFAULT is presumably UTF-8. I want to confirm each of these before I swap anything, because the swap only makes sense as a rename. If DEFAULT turned out to be anything other than UTF-8, switching to StandardCharsets.UTF_8 would change how the asset and the log file are encoded. If EmptyContext carried any element, such as a dispatcher, runBlocking would schedule differently.

I prefer pointing callers straight at the standard types over keeping the helpers and turning them into aliases. An alias still leaves a project-specific name that readers have to look up, and it leaves two spellings of the result check in circulation. Using ResultKt.throwOnFailure, StandardCharsets.UTF_8, Collections.emptyMap() and EmptyCoroutineContext.INSTANCE makes each call self-describing. I add the matching imports and nothing else in the method bodies moves.

There are a few edge cases. Collections.emptyMap() is a different object from EmptyMaps.INSTANCE, so I need to check that parseSubscription does not compare its argument by identity. It should only read from it. The Kotlin EmptyMap also equals any empty map, so equality-based code is fine. The synchronous default branch calls throwOnFailure on the value it was given, and that has to keep rethrowing a failure in the same way. In case 0, the read-failure path that closes the stream and rethrows is unaffected, since only the charset argument changes.

This is not confined to one file. ApiTaskCoroutine needs the same replacements. The Robolectric tests MainActivityTest, PushTest, AccountTest and StorageTest call BlendModes.runBlocking with EmptyContext.INSTANCE, so they must import EmptyCoroutineContext instead, and MainActivityTest drops its unnamed.EmptyContext import. Other classes probably reference ResultChecks, ResultUtils, TextCharsets, EmptyMaps or EmptyContext too. I should search the whole project before deciding whether the helper classes can be deleted. If anything still uses them, they stay for now.

Tests should show that behaviour is unchanged. Loading a bundled profiles asset that contains non-ASCII text should produce the same parsed servers and saved configuration. The shared nony-log.txt should read back identically as UTF-8. A task resumed with a failed Result should still throw the original exception. The existing runBlocking-based tests for the preferences flag, push registration, account sign-in and the VPN-state gateway should keep passing unchanged apart from their imports, which shows the empty context behaves the same.